The search-result screens for hotels, rental houses and yachts, plus the hotel map screen, still put an explicit cast on every result of findViewById, both in activity setup and in RecyclerView view holders. Since the generic findViewById signature arrived, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the binding code longer than it needs to be. The binding code should read cleanly without the casts. Which views get bound, and how they behave, should stay exactly as they are.

In HotelSearchResultActivity, bindViews looks up each view it needs: the results RecyclerView, a run of TextViews for dates, room info, search area and result count, two LinearLayouts for the search detail and filter/sort/map rows, and the search icon ImageView. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). HotelResultViewHolder does the same with itemView.findViewById for the NetworkImageView, the TextViews and the AppCompatRatingBar. The same pattern shows up in HotelMultipleMarkersMapActivity, in the view holder and setup code of RentalHouseSearchResultActivity, and in YachtSearchResultActivity.

These casts date from when findViewById returned a plain View. The current signature is generic, roughly <T extends View> T findViewById(int), on both Activity and View. Java infers T from the type of the assignment target, so every one of these casts is redundant. The warnings they raise bury the ones that matter.

I could suppress the inspection, or move to view binding or data binding. Suppressing hides the noise but leaves the clutter in place. View binding would be a much bigger change: new generated classes, build configuration, and a rewrite of how the layouts are inflated. That goes well past a cleanup. Dropping the casts is purely syntactic and keeps the field declarations, IDs and call order exactly as they are. The calls that only do findViewById(...).setOnClickListener(this) have no cast today and need none, so I leave them alone.

The main edge case is runtime behaviour when an ID resolves to a view of an unexpected class. Today the explicit cast throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast to the erased target type at the assignment, so a mismatch still fails right there. The timing barely changes. Since the field types stay the same, every assignment still targets the same declared type, for example NetworkImageView for hotelImage and AppCompatRatingBar for starsRatingBar.

There is one place where inference does not help: a result used in an expression with no typed target, such as calling a subclass method directly on findViewById(...). The local RecyclerView recyclerView assignment in RentalHouseSearchResultActivity has a typed target, so it is fine. I need to keep each rewritten call as an assignment to a typed field or local. I should also confirm that compileSdk is new enough for the generic findViewById in every module these files live in, and look over the remaining unshown files for the same cleanup so the codebase stays consistent.

No new behaviour needs testing. What matters is that the project compiles without new warnings and that the existing screens still inflate and bind. A smoke or instrumentation test should open the hotel, rental house and yacht result screens and the map screen. It should check that the list items render their name, price and rating views, and that the clickable TextViews such as the check-in and check-out fields still respond to clicks. That proves the bindings still resolve to the right widgets.